The shared choice bottom sheet base class no longer builds against the current form and framework APIs. The choice view model now exposes plain properties instead of getter and setter methods, `ChoiceRecordValue` takes a type parameter, and the soft-keyboard layout's methods and callbacks have been renamed. The form fragment's date, 24-hour and save-image settings have also moved, and the activity-based utilities no longer accept a nullable activity. The sheet needs to compile again and behave as before: the same choice loading, search, advanced-search hand-off and keyboard handling.

Right now `BaseBottomSheetFragment` talks to `ZCChoiceViewModelNew` through methods such as `setZcApp`, `setRecordValue`, `getRecordValue`, `setZcChoices`, `getZcChoices` and `getTask`. It reads record-value state through `isNeedToFetchFilteredChoices()`, `getChoiceObtainedInMeta()`, `isChoicesCleared()` and `isLastReachedForChoices()`. It also holds its record value as a raw `ChoiceRecordValue`. The sibling sheets are already being moved onto property access, such as `viewModel.recordValue = recValue` and `viewModel.zcChoices = ...`, so this base class is the one still using the old accessors. The fix here is mostly mechanical. Each accessor becomes its property, and the field and constructor parameter become `ChoiceRecordValue<*>`, because the sheet never cares what the choices hold.

The `zcField` initializer currently reads `recValue?.getField()`, yet `recValue` is declared further down. Its own KDoc already says it is still null at that point and that only the secondary constructor sets the field. So I set it to plain `null`. This matches the documentation and keeps the initializer from reading `recValue`, which is declared later. The constructor still sets `zcField` and `fieldType` together from `recValue`.

For the choice list, I hand the view model `recordValue!!.getChoices().toMutableList()`. I do not cast the list the way the other sheets do, because the choices getter may now return a read-only list. This takes a copy, not a reference. It still happens after the filtered-lookup clear, so a filtered lookup still starts empty. I need to check that the later refresh paths, such as `refreshListAfterSearchCleared` and the load-more and search callbacks, reassign `zcChoices` rather than relying on it sharing the record value's list. If any of them rely on sharing, the copy would leave stale rows on screen.

Several smaller points carry behaviour that I need to think through. `clearDisplayFieldsSearchValues` used to pass `null` to `setSearchValue`. The property is probably non-nullable now, so I clear it with an empty string. I should confirm that whatever decides "has a search value" treats empty the same as absent. `zcCondition` stays nullable and still goes to `null`. The form fragment no longer exposes `getDateFormat`, `get24HourFormat` or `isSaveImage`, so those reads move to `formVM`. The date format may now be null when `loadedForm` is absent, and the 24-hour flag falls back to `true`. That default is a choice I should check against what the advanced search screen expects. The component session id comes from the `sessionId` property. `ZCBaseUtil.getThemeColor`, `dp2px`, `showProgressBar` and `getNavigationBarHeight` now want a non-null activity, so `mActivity!!` is used, as the neighbouring calls already do. The analytics map becomes a `HashMap` to match what the receiving call probably expects.

The soft-keyboard layout renamed its API. The guard becomes `isNewFlowActive()`, the global layout callback calls `updateKeyboardShown(isImeVisible())`, and the listener overrides become `onKeyboardShown` and `onKeyboardVisibilityChanged(isFromOnDetachWindow)`. That second name reads more broadly than "hide", so I should confirm it still fires only on hide. Its body clears focus and collapses the spacer view, and running that on show would fight with `onKeyboardShown`. The add-once logic around `globalLayoutListener` stays as it is.

The sibling sheets and the lookup sheet change alongside this, and other callers of the old accessors probably need the same treatment. A test should check that a filtered lookup opens with an empty list and an empty meta copy. It should check that cancelling a search restores choices from `choiceObtainedInMeta`, and that clearing display-field searches drops the search-count badge to zero. The intent extras for advanced search should carry the date format and 24-hour flag from the loaded form. Reopening the sheet's view should not stack keyboard layout listeners.